The lifecycle handler still targets the old event and lifecycle packages and the old event-tracker service. The rest of the SDK, including the event dispatcher, has moved to the new public tracking API and its models. The handler no longer lines up with what the SDK exposes: the country-check info, the usage timer's callbacks and the event-type enum all look different now. Lifecycle events (install, open, session-expired foreground) should go through the same tracker and pipeline as in-app events. The handler's behaviour on each lifecycle transition should stay as it is today.

Today the handler injects an EventTracker from the ServiceLocator and builds EventSeed values typed with EventSeedType. On a plain FOREGROUND or REOPEN it calls reset on the tracker, starts a session and starts the usage timer. On FOREGROUND_WITH_SESSION_EXPIRED, INSTALL and OPEN it tracks a seed, ends the session and stops the timer. The INSTALL seed carries the option map under "others". Before tracking anything, trackEvent reads isCountryAllowed and countryCode from the SdkInfo instance as properties, and if the country is not allowed it logs a warning and returns.

The core event module now lives under lorletro.api. Tracker is the service, and the models sit in lorletro.api.model, with EventType taking the place of EventSeedType. The lifecycle models live in lorletro.lifecycle.model. The dispatcher already injects Tracker, and it calls isCountryAllowed() and getCountryCode() on SdkInfo as functions. The handler has to follow the same shape. If it keeps asking the ServiceLocator for the old type, the lazy inject probably fails the first time a lifecycle callback runs, and that is the worst moment for it to fail.

I will point the handler at Tracker directly rather than keep an adapter for the old interface. The tracker keeps state: an enabled flag, and through refresh and reset it sets lifecycle.isInBackground and flushes or resets the sender. A second object wrapping it would only add another place where that state could drift. The calls the handler makes map cleanly. refresh stays on the background path next to recordActivity, and reset stays on the in-session foreground and REOPEN paths. The enum values keep their names: FOREGROUND_WITH_SESSION_EXPIRED, ORGANIC_INSTALL and ORGANIC_OPEN. AnalyticsTracker renamed its callbacks to onUpdate, onStart and onStop, so those calls change too, with the same timestamps.

I still need to check the body of trackEvent after the country check. Whatever it calls on the tracker must exist on Tracker, probably submitSeed. The tracker drops a seed without error when it is not enabled, and it only writes a debug log when that happens. If an INSTALL or OPEN callback can arrive before start(), that event is lost, so I want to confirm the startup order. The blocklist matches on eventType and on category, and a lifecycle seed has no event, so its category is null. That means only blocklist entries with a null category can block these seeds. This is worth keeping in mind, but the handler itself needs no change for it.

Outside this file, a few things need to agree. The LifecycleListener interface and LifecycleTracker have to use the moved LifecycleTrackingType and LifecycleContext, or the override signatures won't match. The ServiceLocator module has to register the default Tracker binding. Anything else still importing EventSeedType or the old model package has to move as well.

Tests should register a mock Tracker, SdkInfo and AnalyticsTracker in the ServiceLocator and drive each tracking type through the handler. A FOREGROUND or REOPEN call should produce reset, startSession and onStart, and no seed. A session-expired foreground should submit a seed of EventType.FOREGROUND_WITH_SESSION_EXPIRED, then call endSession and onStop. INSTALL should submit ORGANIC_INSTALL with the option map under "others", and OPEN should submit ORGANIC_OPEN. When isCountryAllowed() returns false, no seed should reach the tracker, but the session and timer calls should still happen.